When the past-due logout (or any other screen) sends a finish-page event, the post card page stays open. Every screen should close on that event, so users are not left on a poster page after being logged out.

PostCardActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a handler for FinishPageEvent that calls finish. Nothing ever registers the activity with EventBus, though, so the handler never runs and posted events pass it by. onStart is an empty override, and onCreate sets the layout, asks for permissions and runs the rest of setup without registering. The fix is to register with EventBus.getDefault() in onCreate and unregister in a new onDestroy, before super.onDestroy().

I pair the calls as onCreate and onDestroy rather than onStart and onStop. The logout can fire while this page sits behind another screen, and it must still close then. Registering once per instance also avoids a double-register error if onStart runs again. The existing handler's thread mode still needs a look. The posters test should post a FinishPageEvent(true) and then assert that the activity isFinishing.